The product list screen keeps its lists, paging counters, views, sort dialog and progress dialog as shared static state. Whichever screen ran onCreate last takes over, so an older screen that is still alive, for example one under a newly opened child category, loads its next pages into the newer screen's list and shares its page counter and "list is full" flag. A screen closed while a request is pending can also leave its "Please Wait" dialog on screen. Each screen should own its products, categories, sort choices and paging, and should take its dialog with it when it goes away.

Right now ProductListActivity declares productList, productAllList, filterGroupList, productAdapter, dialogPlus, sortList, categoryId, mContext, pageCount, isListisFull, pageSlug, the category strip views, imgCategory, pDialog and toastManager as static. Its class comment says so directly: getProductsList and its callbacks reach whatever instance last ran onCreate. onCreate resets pageCount and the lists for that reason, and pageSlug keeps its earlier value when the intent has no "pageSlug" extra. So two live screens share one list and one set of paging state. When the older screen scrolls to the bottom, it pages into the newer screen's data. That is the bug.

The fix is to make these members instance fields. Only real configuration stays static: session, customerId, domain, webUrl, storeId, token and mainUrl. Those are set from outside before getProductsList runs, and I don't want to change how subclasses and callers supply them here. pageSlug and categoryId become per screen, and pageSlug starts as "" on every new instance. That also removes the leak of an earlier slug into a later screen. The class comment needs rewriting to say each screen keeps its own lists, views and paging. The "these statics persist" comment in onCreate goes away, though the explicit pageCount reset can stay.

Once getProductsList is no longer static, every outside caller needs an instance to call it on. RadioAdapter is the clear case. It dismisses dialogPlus, clears productList, resets pageCount and isListisFull, and calls ProductListActivity.getProductsList() statically. It should cast its mContext to ProductListActivity and do all of that on that screen. That only works if the adapter is always built with the activity as its context, which I need to confirm. Other adapters, the filter result handling and the subclasses that assign productAdapter probably also touch these statics, and each one needs to move to the owning instance. Passing the screen around explicitly would also work. But the adapters already hold a context, so the cast is the smallest change.

The progress dialog is the other half. A static pDialog could outlive its activity. An instance pDialog should be dismissed when the screen is destroyed so a pending request can't leave it showing. Callbacks that arrive after destruction also need to be harmless: they should not show toasts or touch views of a dead screen. I need to check that the network callbacks guard for this.

For edge cases, the paging stop condition (an empty page sets isListisFull) must now apply per screen. A newer screen opened mid-scroll must keep its own first page unchanged. In the child-category flow the old screen finishes and a new one starts, and the new one must show its own products, not the old list.

In the tests, every static read becomes a read on the screen under test, and names() takes the screen. The slug test should open a second screen with catId 2 after the first loads. It then pages the first through its scroll view, checks that the first's pageCount caps at 3 and that the first ends up with all five gift items and isListisFull set, and checks that the newer screen still holds exactly Linen Shirt and Red Tee. The child-category test reads names from the newly opened activity. A new case points store.url at a ServerSocket that accepts but never answers, builds the screen, destroys it while it waits, and asserts that the latest dialog is no longer showing.